The dashboard summary fragment no longer builds against the project's current utility and adapter APIs, and many of its calls use unclear one- or two-letter method names on Snackbar, RecyclerView, the dialog builder and WorkManager. Nobody can tell what those calls do. The fragment should compile again against the helpers as they now stand. Its calls should read as the ordinary Android and WorkManager methods they are. Snackbars, the forced-upgrade dialog, scroll-to-top, opening PDFs and the timesheet sync must behave exactly as before. Sibling list fragments need the same treatment.

Today DashboardSummaryFragment sets the adapter's listener with setListener(mPresenter) in onStart and clears it with setListener(null) in onStop. It sets the toolbar title through a free function that takes the activity, and opens PDFs through openPathIntent(path, it). It shows app-update messages through observeValueIfNotConsumed. Elsewhere it calls M() on Snackbars, g1(0) on the RecyclerView, and s, p, d, a on the dialog builder. It builds the sync request with c and e on WorkManager and the request builder. The intent of each short name is clear from where it sits, even though the names say nothing. M() follows Snackbar.make, so it means show. g1(0) backs scrollToTop, so it means scrollToPosition. The builder chain reads as title, positive button, cancelable and create. On WorkManager, c takes a name, an ExistingWorkPolicy and a request, which fits enqueueUniqueWork, and e sets the input data.

The shared helpers have moved on. The adapter now exposes listener as a property. setToolbarTitle is an extension on AppCompatActivity, and openPathIntent is an extension on the path string that takes the context. The live-data helper is now observeIfNotConsumed in the util.livedata package. Fonts offers getRegularText in place of getRegularTextFromResource. Dialogs.showAlertDialogFromResources names its parameter messageRes, so my named argument has to match. The worker's input builder is now TimesheetSyncRxWorker.buildInputData. I don't want wrappers that keep the old names alive. I'd rather call the new forms directly so every list fragment agrees. ExpenseListFragment and DocumentListFragment get the same treatment: adapter.listener and show() in both, scrollToPosition in DocumentListFragment, and the new live-data import in ExpenseListFragment.

Behaviour has to stay put. The listener is still set only between onStart and onStop, so item clicks reach the presenter only while the fragment is started. The app-update observers stay bound to viewLifecycleOwner. A message already marked consumed is still skipped when the view is recreated. The upgrade dialog stays non-cancelable and still opens the Play Store from its positive button. I'm keeping its title and button arguments exactly as they are now, not reshuffling text during a rename. The sync request still uses ExistingWorkPolicy.REPLACE under workerName, so at most one timesheet sync is pending. Snackbar durations stay SHORT for update messages and LONG for showSnackbar.

For edge cases, openPdf and showWarningDialog still go through context?.let, and showUpgradeDialog through activity?.let. A detached fragment therefore does nothing rather than crash, and the receiver-style openPathIntent changes none of that. The cast to AppCompatActivity for the toolbar title is the same unchecked cast as before. It only moves into receiver position.

Beyond these three fragments, other callers of the renamed helpers will probably need the same edits. AddEditLeaveFragment, for one, moves to adapter.listener, the new PermissionHelper and setVisibleOr parameter names, and the toFriendlyMessage extension. Anything still importing observeValueIfNotConsumed, from either the util or common livedata package, needs a look. So do any remaining calls to adapter.setListener or getRegularTextFromResource. DocumentListFragment still calls getSemiboldTextFromResource, and whether that one was renamed too needs checking.

A test should pin down the following. The forced-upgrade dialog is not cancelable and its positive button opens the Play Store. Triggering the timesheet sync enqueues unique work under workerName with REPLACE and input data built from true. Presenter callbacks from adapter items arrive only between onStart and onStop. A consumed app-update message is not shown again after the view is recreated. scrollToTop should land the list at position 0.